NetworkClient builds its HTTP client through classes and fields with opaque names such as h, v, w, v.b, and fields like r, v_2, c, y and z. A helper in com.valdenix.hcesdk.np.e is used for the timeout values. Nobody can tell from reading the code which option is being set. The same pattern runs through the project's other networking code. The client should be built with the standard OkHttp types and their named builder calls, so the code is readable and maintainable. Behaviour must not change: the shared connection pool, the protocol list, retry-off and positive-only timeouts all stay the same.

Right now initClient works directly on the internals of the HTTP library. The static connectionPool is an h built from MAX_IDLE_CONNECTIONS_COUNT, 30000 and milliseconds. The builder is a v.b. The pool is set by writing field r, and retry-on-failure is turned off by writing v_2 = false. The protocols go into field c. The read and write timeouts go into y and z, each after passing through com.valdenix.hcesdk.np.e.c with the label "timeout". The connect timeout goes through a method named a. At the end, new v(builder) creates the client. The logic is fine, but every name hides what it controls, and writing fields directly skips whatever the builder's own setters would do.

These single-letter names line up with OkHttp's types. h matches ConnectionPool, v matches OkHttpClient, v.b matches OkHttpClient.Builder and w matches Protocol. The enum constants HTTP_2, HTTP_1_1, H2_PRIOR_KNOWLEDGE, HTTP_1_0 and SPDY_3 point to the same conclusion. The other files being moved to okhttp3 and standard Retrofit factories back this up. So the natural fix is to import okhttp3.ConnectionPool, OkHttpClient and Protocol and call the public builder methods: connectionPool, retryOnConnectionFailure(false), protocols, readTimeout, writeTimeout, connectTimeout and finally build(). I could give the obscure fields readable names in place, but that keeps the dependency on field layout. Calling the public API removes it. The public timeout setters also appear to do the range checking that the e.c helper did. I believe the helper can be dropped rather than kept, but I still need to confirm that.

I am keeping the protocol validation block in initClient as it is. The order stays: must contain H2_PRIOR_KNOWLEDGE or HTTP_1_1, H2_PRIOR_KNOWLEDGE must stand alone, HTTP_1_0 is rejected, null is rejected, and SPDY_3 is quietly removed. OkHttp's protocols() probably runs similar checks itself, so the block is now partly redundant. Removing it is a separate decision, and with HTTP_2 plus HTTP_1_1 every branch passes anyway. Only the types change here.

Some edge cases need attention. Timeouts are still applied only when greater than zero, so zero or a negative value leaves the builder's default in place. readTimeout and writeTimeout are cast to long as before, and connectTimeout is passed as it was. The pool is still static, so every client from every call shares it. Each call to initClient still replaces this.client with a new instance. The public client field changes type from v to OkHttpClient, so any caller that reads NetworkClient.client needs a look to make sure it still compiles. Callers probably use it as a Call.Factory or OkHttpClient already.

Other code has to move along with this. The mp imports go away here. The same cleanup is happening in RetrofitServiceManager, which is switching to HttpUrl, Retrofit.Builder, GsonConverterFactory and RxJava2CallAdapterFactory. HttpManager and HistoryDetailsActivity are switching from their wrapper HttpClient/HttpCall to OkHttpClient.Builder and newCall. The build needs okhttp3 and those Retrofit adapter and converter artifacts declared as dependencies.

A test should build the client through initClient with positive read, write and connect timeouts. It should assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis match, that retryOnConnectionFailure is false, and that protocols() equals HTTP_2 followed by HTTP_1_1. It should check that connectionPool() is the same object as the static field and that two NetworkClient instances share it. Another case should set the timeouts to zero and check that the builder's defaults remain.